The VIP purchase started from the "who likes me" list still goes through an older continuation-based charge flow and an older result type. It should use the app's shared VIP purchase path, so it behaves like VIP purchases started elsewhere and the list reloads after a successful purchase.

Today `WhoLikeMeVipChargeJob` builds a `ChargeVipContinuation` from the page's API client, `FabSource.WHO_LIKE_ME`, its `defaultTarget()`, an empty string, the context and the `userId`. It then runs it through `CoroutineUtils.runInScope`, checks for `ApiResult.ActionResultSuccess` from `lib.core.data.result`, and reloads `userDetailModel`. The chat quick-charge listener is moving to `CallInviter.chargeVip`, so this job should call the same suspend function directly. That takes the client, the source, `config()` as the reason, an empty `defaultSn` and the context, and returns an `app.result.ApiResult<Boolean>`. Calling it directly is simpler than keeping a continuation wrapper. The `userId` is no longer passed.

The outcomes follow from `chargeVip`. An already-VIP user gets success without visiting the pay page, so the list still reloads. A null answer from the pay page, or a payment that leaves the user non-VIP, is a `CancelFailure`, so there is no reload. The `result.data` access still needs a look against the new result type, which exposes `value`. A test should pin down three things: a reload on success, no reload on cancellation, and the immediate success for VIP users.